The change-profile bottom sheet for editing a group's picture crashes when Android recreates it, for example after rotation or process death, because the system cannot instantiate it. After recreation the sheet should not crash, and since it can no longer report a choice, it should simply close.

ChangeProfileBottomSheet only has a constructor that takes an EditGroupProfileListener and a hasImage flag. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration throws an instantiation exception and the app crashes. The fix is to add an empty public constructor. The listener is a live callback object, not something I can put in arguments or saved state, so passing data through a Bundle does not solve the real problem.

With a no-argument constructor, a restored sheet has a null listener. If it stayed on screen, tapping choose or delete would hit a null listener and do nothing or fail. So in onCreate, after super, I dismiss when listener is null. The user loses the open sheet on rotation, but that is acceptable. A test should recreate the activity with the sheet showing and check that nothing crashes and that the sheet is gone. A normally created sheet must still appear and deliver callbacks.